In the premium screen's controller, two local names make the code harder to read than it needs to be. In the theme-selection logic, the check mark view for the chosen theme sits in a variable called `checkFinal`, which describes the Java modifier rather than what the view is. In the data-import success callback, the imported payload is named `message` even though it is an `ImportDataDto` holding user data. I want both names to say what they hold, so the next person reading or changing this code isn't misled. Behaviour must stay exactly the same.

The theme-selection code starts `selectedImageView` at `viewManager.theme0ImageView` and declares a final `ImageView` named `checkFinal`. A switch on `themeSelected` covers cases 0 through 11, and each case assigns the matching theme image view and theme check image view. The default branch assigns only the theme 0 check and leaves `selectedImageView` at its initial value. Later, inside code that hides the views passed through `v` and then calls `applyTheme()`, `checkFinal.setVisibility(View.VISIBLE)` shows the chosen check. The name `checkFinal` probably exists only because the variable has to be final to be captured there. It says nothing about what the variable holds.

I'll rename it `selectedCheckImageView`, which pairs with `selectedImageView` right above it: one is the selected theme's image, the other is its check mark. I considered `selectedCheck`, but keeping the `ImageView` suffix matches the neighbouring variable and the `themeNCheckImageView` fields it is assigned from. The variable stays final and still has exactly one assignment on every path, because the default branch still assigns it. Definite assignment therefore still holds and the capture keeps compiling. Every assignment and the single use have to be renamed together. The existing comment about indexes outside 0..11 stays accurate as written, since the default branch still falls back to theme 0.

In the import flow, the anonymous `ImportUserDataRequster` overrides `success(ImportDataDto message)` and passes the parameter to `DayModel.shared().importData(...)` after clearing `isRequestInProgress`. "message" reads like a status string, but the value is the imported data itself, so I'll call it `data`. Java doesn't tie override parameter names to the interface, so this doesn't affect whether `success` still overrides the interface method. What still needs a look is the rest of the callback body past the toast, which I'll scan for any other reference to `message`. I'll leave the `ImportUserDataRequster` spelling alone: it is a type name used elsewhere, and renaming it would spread the change beyond this file.

Both renames are local, so no other file needs to change. The main risk is a missed reference. Inside the anonymous callback, that could bind silently to an outer field with the same name. A stale `checkFinal` would fail to compile, but I'll still grep the file for both old names afterwards.

Tests should pin down the behaviour the rename must not change. Selecting each theme index 0 through 11 should make the corresponding check view visible. An out-of-range index should show the theme 0 check. A successful import should still pass the same `ImportDataDto` instance to `DayModel.importData` and reset `isRequestInProgress`. If none of these tests exist, a successful compile plus a manual check of theme selection and data import is the minimum.